The shared static state in AppConfig uses names that say nothing about what they hold. unitType holds the current screen, offset holds the selected pen colour index, sequence holds the word book, and engine holds the dictionary. Tests and app code that read them are hard to follow. These fields should be renamed so each name says what it holds, with no change in behaviour.

AppConfig keeps global state in public static fields. unitType records which screen is up: the grid is 0, the info page is 1, the writing pad is 2, the listening chooser is 3 and the test is 4. offset is the palette colour index that gets saved as "colorindex". sequence is the WordBook, and engine is the HanziDictionary. The names cellHeight, state and testEntry are just as vague, and I rename those at the same time. applyUnitType sets the screen and swaps icons and arrows, so it becomes applyScreen. Its doc comment and the note about assigning the buttons before calling it need the same wording change. I could put getters or an enum around the screen values instead, but that changes how callers work. A plain rename keeps the int values and behaviour exactly as they are.

Every reader has to follow the rename. In WritingPadTest that means the unitType asserts at the start of each demonstration, and the offset asserts after a palette tap and after dragging off the board's right edge. The other test classes need the same edits, and so do the production callers, which I still have to search for. The expected values stay the same: screen 2 while the strokes are still being drawn, and colour index 7 surviving the drag and being saved on pause. That way the existing tests show the rename did not change behaviour.